Arrow connectors still depend on the old target-shape type for hit testing and for asking which shape each end is attached to. That API is going away in favour of the shared shape model. Free arrows, which are attached to nothing, must keep working: a hit near either end should still pick the right end and give it a plain line style. They should also keep their connector colour under the renamed outline and shape-type fields.

Right now ArrowShape imports TargetShape. Its hitTestArrow takes a TargetShape and passes it to ArrowTools.setEndArrow. The tip-matching code in ArrowTools asks the connector for getStartTarget and getEndTarget to decide whether an end is attached. The constructor sets type to Shape2D.LINEARROW and strokeColor to the connector colour, and createArrowHead passes strokeColor along. The base classes are being renamed around it. PolylineShape now sets shapeType and outlineColor, so ArrowShape has to follow or it won't compile. I set shapeType to ShapeType.LINEARROW, use outlineColor in both places, and keep fillColor as the connector colour.

For attachment, ArrowConnector gains getStartNode and getEndNode, and ArrowTools calls those instead. A free ArrowShape has no attached shape, so both return null. ArrowTools then takes the null branch: EndSide.A with Arrowhead.LINE at the start, EndSide.B with Arrowhead.LINE at the end, which probably matches how free arrows behave today. hitTestArrow switches its parameter to app.shapes.Shape. I write it fully qualified because the unqualified Shape in this file is a different type, the one the arrowhead builders return. Other ArrowConnector implementations must also provide the two accessors; they still need a look. A test should hit a free arrow near its first and last point and check the end side and the LINE shape for each, plus the arrowhead colour.